On the type-adjustment opinion screen, re-saving a signature deletes the previously saved signature image before the new one is written and compressed. If the new save fails, the signature the screen still plans to upload is gone. Submission is also allowed whenever a signature file name has been set, and that name is set before the image is written, so a failed save can still let the form go through without a usable signature. The old image should be removed only after a new one is ready, and submission should require a signature that was actually saved.

Today `saveSignPic2File` handles the 市县局 case (qType "1") and the 司法所 case (qType "2") the same way. If the branch's saved flag (`isSjSaveSignImg` or `isSfsSaveSignImg`) is set, it first deletes the file named by the current `signFilePath` in the external files directory. Then it assigns a new timestamped `signFilePath`, writes the bitmap, and hands it to Luban. Luban compresses it back under the same name, and only in `onSuccess` is `signData` slot 0 inserted or replaced. The submit check passes if `signFilePath` is non-empty, if the flag is set, or if `signData` has an entry.

The ordering is the problem. The delete happens before anything new exists. If `saveBitmap2File` returns false, or compression never reaches `onSuccess`, the old image is already gone while `signData` slot 0 still points at it. The screen then tries to upload a missing file. The submit check makes this worse: `signFilePath` is assigned before the write, so after a failed save it is non-empty and the check passes with no real signature behind it.

My fix is to move the cleanup into the success path. When Luban reports success and the flag says a previous save exists, I read the old path from `signData.get(0).get("path")` before replacing the entry. After `signData.set(0, map)` I delete that old file. A small shared helper does this for both branches, which also replaces the two duplicated delete blocks. I considered keeping `signFilePath` as the source of the old name, but it is overwritten with the new name before compression starts, and both branches share it. The map entry is what actually gets uploaded, so it is the right record of what to clean up. Taking the full path from the map also avoids rebuilding it from `getExternalFilesDir`.

For the submit check I drop the `signFilePath` condition and rely only on the saved flag or a non-empty `signData`. Both of those are set only once a save has really completed. I should also update the comments that describe the old delete and the old check, including the one inside Luban's rename callback.

There are a few edge cases. Names have only second resolution, so two saves within the same second produce the same name, and Luban overwrites the same file. If I deleted the old path blindly, I would delete the fresh signature. The helper therefore skips the delete when the old path equals the new `file.getPath()`. That assumes the map's "path" holds the same form of path as `file.getPath()`, which is probably true since the map is built from that file, but I should confirm where "path" is filled. A null old path is skipped, and a missing file is simply left alone. Reading `signData.get(0)` relies on the flag being set only after an earlier successful insert into slot 0. That appears to hold, but it is worth checking that nothing else clears `signData` while leaving the flag set.

A test should check four things. A re-save whose bitmap write or compression fails keeps the old file and leaves `signData` unchanged. A successful re-save leaves exactly one signature file and removes the previous one. A re-save within the same second leaves the new file in place. Submitting after only a failed first save shows "请保存签名" instead of proceeding.